Choosing a sort option in the sort popup reloads the resource list with the wrong category: the category and classify ids reach the content fetch in swapped positions. A sorted reload should show the same category's content as before, only reordered by the chosen field.

In SortChoiceListener, after the sort field is chosen, the listener launches CategoryContentFetch on the IO dispatcher, passing intValue2 first and intValue second. The nearby comment says the order is categoryId, beanId, weikeId, sort, pageNumber. That order is wrong. The fetch expects beanId (the classify) first and categoryId (the top category) second, and intValue is probably the beanId. So the sorted request probably asks for a different category, or for none. I'll swap the two arguments and rewrite the comment to state the real order, so nobody swaps them back.

There is a second problem. The lambda captures str, but str is reassigned in the branch that sets "createTime", so it is not effectively final. I'll copy it into a final local, sort, and pass that instead. This keeps the branching intact. I could pass the ids through a wrapper call instead, but that would change more than the ordering fix needs.

A test should give beanId and categoryId different values, pick a sort option, and check that the fetch receives beanId first, categoryId second, and the chosen sort string.